The noise-effect observer behind the transparency-effect screen no longer builds against the current activity, list adapter, volume-control widget and dialog helper. The screen's view binding can now be null, the adapter only takes a list of option items and is refreshed with the standard notify call, the widget's divider toggle has a readable name, and the dialog helper takes its arguments in a different order. The observer should compile against these interfaces and keep doing exactly what it does now for every mode: list, effect parameters, earbud settings and exit dialogs.

EffectObserver switches on its mode. Mode 0 hands the list data to the activity's adapter and redraws it. Mode 1 shows or hides the header, environment and enhancement rows (enhancement also needs noiseVersion 9). It sets the left, right and background volume bars, falling back to 50 when a value is missing. When the vlc widget's type is 3, it syncs the enhancement switch and the background bar. Mode 2 handles noiseModeConfig. It dims the root to 0.5 and raises dialog2 with a DialogAction of code 1 or 0. When the earbud reports back, it restores alpha 1 and dismisses the pending dialog. The logic is fine. It just no longer matches the interfaces it calls.

Four things have changed around it. The activity's binding is now nullable, so every access through activity.binding needs handling. The adapter's items property is typed as a list of OptionItem, and the old refresh call has given way to notifyDataSetChanged. The vlc widget's unclearly named D method is now setDividerState, with the same two boolean flags. DialogUtils.showDialog now takes the activity, then the DialogAction, then the null argument, then the title and message, where before the action came last. SwitchWaitListener has to move to binding!! and setDividerState at the same time, since it drives the same widget.

For the binding I use a non-null assertion at each access instead of wrapping the branches in a null check. A null check would quietly skip the mode 1 updates and the alpha changes, and the rest of the branch would still run out of step, for example noiseMode updating while the root stays undimmed. The catch is that an event arriving after the binding is cleared now throws. Whether the observer is always removed before that happens depends on how the activity registers it, and that still needs a look. For the list I use filterIsInstance on OptionItem. It fits the new type without an unchecked cast, but any element of another type is silently dropped, so I should confirm that the producer only emits option items.

The dialog reorder is where a mistake would still compile and show up at runtime, because title and message are both strings. I have to keep code 1 with the mode-change dialog, whose message names the new mode, and code 0 with the second dialog. The title and message must also stay in the same order relative to each other. noiseMode is still assigned before the message is built, so the label names the new mode. The early return when noiseModeConfig is 2, and the exitPending bookkeeping around dismissal, stay as they are.

The divider call keeps its arguments unchanged. In this observer both flags are the same value, enhancementSwitch equal to 1 combined with tablet mode. In SwitchWaitListener the first flag needs tablet mode and the second follows the switch alone. The invalidate calls that follow stay.

Tests should cover several things. In mode 1, modeValue 4 shows the header and environment rows, and the enhancement row shows only with noiseVersion 9. Null data hides all three and sets every bar to 50. With widget type 3, the divider state follows the enhancement switch and tablet mode. The mode 0 list should reach the adapter, and its mixed entries should reduce to the option items. In mode 2, each path should raise a dialog with the right action code, title and message, and should set exitPending and alpha as before.